Requests that go through the cache-aware GET listener never pass their running task on to the app's own listener. The app therefore cannot hold or cancel an in-flight cached request, for example when a screen closes, and it should be able to.

CacheAwareResponseListener wraps the app's HttpResponseListener and hands each lifecycle call on to it. setThread already goes through, so the app listener gets the worker thread. The request is now run by NetworkTask, which becomes an AsyncTask over HttpRequestBase producing a ServerResponse, and a cancelled task delivers nothing. HttpResponseListener gains a setTask hook with an empty default body. Because of that default, this wrapper still compiles without overriding setTask, but it would quietly drop the task, and the wrapped listener would never receive it. So I override setTask and pass the task straight on to responseListener, just as setThread does. The override needs the AsyncTask and HttpRequestBase types imported; ServerResponse is already imported.

The override only passes the task on. Caching and the success and error routing stay as they are. Whatever code builds and starts NetworkTask still needs a look, to make sure it calls setTask on the listener before execute. A test should wrap a recording listener, call setTask on the wrapper, and check that the same task instance reaches the inner listener.